The certificate-based HTTPS client accepts any server certificate its trust store trusts, even one issued for a different host. It should also check that the certificate belongs to the host in the point of access, as a normal HTTPS client does, and refuse the exchange otherwise.

Today sendRequest builds a socket from sslContext(ksName, ksPass, clientKeyPass) and passes its streams straight to RestHttpClient.exchange. The trust managers check the certificate chain, but nothing compares the server's identity with uri.getHost(). A plain socket has no HostnameVerifier, unlike HttpsURLConnection. Checking the peer's names by hand after the handshake would mean parsing subject alternative names myself. Instead I cast the result of createSocket to SSLSocket and set the endpoint identification algorithm to "HTTPS" on its SSLParameters. The JSSE then does the check during the handshake. The handshake probably starts only on the first read or write inside exchange, so setting the parameters right after createSocket is early enough.

A mismatch throws inside the try, and the existing catch prints the stack trace. The example sends to 127.0.0.1 on CERTIFICATE_PORT, so the server certificate probably needs an IP subject alternative name for that address. That keystore still needs a look. A test should confirm that a correctly named certificate still completes the exchange and that a certificate for another host causes the request to fail.